The animal summary test taps the second cow in the list and checks that an Animal_Profile opens showing that cow. It never checks that a real device could resolve the launched intent. A missing manifest entry would go unnoticed. The test should catch that.

Today the test taps row 3, column 1 of the list and takes the next started activity through Screens.next(summary). It then asserts that the result is an Animal_Profile and reads textView51. Robolectric hands over the started intent whether or not any installed activity matches it. So if Animal_Profile were left out of the manifest, or the intent named the wrong component, the test would still pass and the app would fail on a device.

I'll add one assertion before Screens.next. It peeks the next started intent with shadowOf(summary).peekNextStartedActivity() and asserts that summary.getPackageManager().resolveActivity(..., 0) is not null. Peeking rather than consuming leaves the intent for Screens.next to pick up afterwards. This needs an assertNotNull import. The check pins down that the tap launches an intent the package manager can resolve, which is what a device needs. Nothing else in the file has to change.